The recall countdown dialog's layout now names its hour, minute and second text views with a "Tv" suffix. RecallCountDownTimer still writes to the old "Text"-suffixed binding fields, so it no longer compiles. The countdown must keep updating these views and show zeros when it finishes.

RecallCountDownTimer splits millisUntilFinished into hours, minutes and seconds on each tick. It writes each as a two-digit string into dialog.binding.hoursText, minsText and secsText. Since there is no tick at zero, onFinish sets all three to "00". The dialog's view IDs are probably being renamed to hoursTv, minsTv and secsTv, so the generated binding fields change with them and the old references break. The fix is to point both onTick and onFinish at the new field names and leave the arithmetic and formatting alone.

I'd rather follow the layout's naming than rename the IDs back, because other code probably reads the new names. I still need to check whether anything else in the project touches the old binding fields. A test should drive onTick with a known millisecond value and check that each view shows its zero-padded two-digit value. It should also call onFinish and check that all three views read "00".